When checking or sending a "forgetpwd" verification code takes too long, the register screen does not show its timeout handling: the loading indicator is not hidden and the error toast is not shown. Instead the failure goes down the generic error path. A slow network should give the same timeout feedback that a socket timeout gives. The result of every call should still reach the view on the main thread.

Right now both checkVerificationCode and sendVerificationCode subscribe on Schedulers.io(), then observeOn the main thread, then retry(2L), then timeout(10L, SECONDS). The timeout operator comes after observeOn, so its error is emitted from the timeout's own scheduler rather than from the main thread. Also, the only timeout type that the onError check recognises is SocketTimeoutException. The 10-second timeout raises java.util.concurrent.TimeoutException, so it fails that instanceof test. The user then gets the generic onError path instead of hideLoading plus showErrorToast.

My fix moves observeOn(RxSchedulers.mainThread()) to the end of both chains, after retry and timeout. That way every emission and error, including the timeout error, is delivered on the main thread before it reaches the ResponseObserver and the view. I also widen the onError condition to accept TimeoutException next to SocketTimeoutException, which needs the import. Another option was to map TimeoutException into SocketTimeoutException with onErrorResumeNext, but that hides where the error really came from.

One thing to watch: super.onError still runs first for both types. Whether it also shows something for TimeoutException needs a look in ResponseObserver. A test should use a test scheduler to advance past 10 seconds on a stalled source. It should check that hideLoading and showErrorToast are called, that the generic path is not taken, and that the callbacks run on the main-thread scheduler.